The bug animation refers to easing curves through unclear one-letter names (Interpolation.f, .h, .g), so it is impossible to tell which easing each step uses. The arc movement, the two turns and the final curved flight should use clearly named easing curves.

The bug animation is built as a sequence of steps:
- a circular arc timed by dur, using Interpolation.f;
- a rotateTo to endRotation1 at speedRotation, using Interpolation.h;
- a second arc, then a rotateTo to endRotation2, also using Interpolation.h;
- an actionMoveAlong over a Bezier, timed from endPos.dst(endPos2) / SingletonAbstract.unit * moveSpeed, using Interpolation.g;
- finally, hide().

The letters say nothing about the intended curve. The other animation classes use the same letters, and I am renaming those in the same pass. I need one consistent mapping:
- f becomes sine;
- h becomes sineOut, so the turns ease out;
- g becomes sineIn, so the flight off-screen accelerates.

Adding local aliases would only move the opaque names somewhere else, so I refer to the named curves directly. That matches Interpolation.swing, which the code already uses.

Nothing else changes: durations, start rotation, step order and the final hide stay as they are. The same mapping has to go into the other animation files. There, a, k and n need their own named replacements, and Bats also sets its colour through an unclear field, Color.i, which needs a named colour.

A test should pin down that the project compiles. It should also check that each rotateTo in the sequence reports Interpolation.sineOut and the Bezier move reports Interpolation.sineIn.